The live SDK carries its own copy of the blankj utility classes under `utils.blankjUtils`, and code across the SDK and the course modules imports from that copy. Those classes are `CacheUtils`, `FileUtils`, `FileIOUtils`, `LogUtils`, `AppUtils`, `ToastUtils` and `TimeUtils`. This duplicates the upstream utility library, drifts from it over time, and leaves two sources for the same helpers. I want all callers to use the upstream `com.blankj.utilcode` library directly, so the SDK copy can go away. Offline course download, deletion and completeness checks must keep behaving as they do now.

The offline download center leans on the bundled helpers in a few places. Deleting a course clears the image cache and deletes the course info file with `FileUtils.deleteFile`. It removes the cache entry keyed by `liveId` through `CacheUtils`, and it deletes the video. Then it posts a main-thread task that calls `FileUtils.deleteDir` on `rootPath + "/" + liveId` and only logs the outcome. The completeness check reads `CacheUtils.getInstance().getString(liveId)` through `Boolean.valueOf`. When the slide batch finishes, it stores "true" or "false". After saving course info, it logs `FileUtils.getFileSize`.

The upstream library names these operations differently. The disk cache is `CacheDiskUtils`. File deletion is a single `FileUtils.delete` that handles both files and directories, and the size helper is `FileUtils.getSize`. I could keep the local copy and just add the dependency, or write thin adapters with the old names. Either way the duplication I want gone stays in place. I would rather move call sites to the upstream API directly. `FileIOUtils` and `LogUtils` only need the import swapped. The other modules only swap imports for `AppUtils`, `ToastUtils` and `TimeUtils`, so their method names probably already match upstream.

Swapping the delete calls needs care. Folding `deleteFile` and `deleteDir` into one `delete` should be fine for these paths. One is always a course info file, the other always the course folder. What needs a look is how upstream `delete` treats a path that does not exist, compared with the old `deleteFile`. If the return value differs, `infoDeleted` changes and so does the method's return value. The folder result is only logged, so a difference there matters less. `getSize` must return something readable for the log, much as `getFileSize` did.

The bigger risk is the cache. `CacheDiskUtils.getInstance()` may keep its files in a different directory or format than the old `CacheUtils`. If so, "true" markers from earlier slide downloads will not be found. `Boolean.valueOf(null)` yields false, so courses downloaded before the upgrade would read as incomplete. That fails in the direction of re-downloading, not of falsely trusting partial data, but it still needs checking. If the storage differs, migrating the old entries may be worth doing. The upstream `getInstance` also probably needs the library's application context set up before use. I need to confirm the SDK initializes it before the download center touches the cache.

Beyond this file, every remaining import of `utils.blankjUtils` across the SDK and the course modules has to move. The build needs the utilcode dependency declared where the SDK compiles, probably as an API-visible dependency because downstream modules now import it too. Once nothing references the bundled package, it can be removed. Any module that kept using a helper missing from upstream would then fail to compile, which is a useful check.

Tests should pin down a few things. Marking a course's slides complete and then running the completeness check returns true only when the info file, chat records and a stored "true" all exist. A stored "false", or no entry at all, counts as incomplete. Deleting a course removes the info file and the cache entry, and afterward the completeness check returns false. The main-thread task removes the course folder. Finally, the deletion method's return value for a missing info file should be compared before and after, so any change in it is deliberate.